The parameters of TileBoard.placeCellTiles are labelled (col, row), yet the tile array they index is row-first. Callers and readers are misled about which argument is which, at a time when row/column mix-ups elsewhere in the game are being fixed. The signature and its doc comment should describe the real indexing, and behaviour should not change.

Right now placeCellTiles(col, row) sets x = col * 2 and y = row * 2, then writes to occupied[x][y], occupied[x + 1][y] and occupied[x][y + 1]. The first index of occupied is the row dimension, so the first argument really selects the row, even though it is called col. The code works, but the name tells you the opposite of what it does. That is the same trap as the playerHead and i*rows stride bugs being fixed in SpiderGame. I'll rename the parameters to (row, col) and keep occupied[first*2][second*2], so every write lands exactly where it does today.

The other option is to keep the (col, row) names and swap the array indexing to match them. That would move tiles for every existing caller, which probably already passes the row first. I still need to check each call site's argument order against that assumption. The doc comment should name occupied[row * 2][col * 2] directly, and it keeps the warning that neighbours are read without bounds checks. A test should pin down that placeCellTiles(r, c) puts wallTile at occupied[2r][2c], waterTile at occupied[2r+1][2c] and doorTile at occupied[2r][2c+1], using r ≠ c so that a swap would show up.